The downloaded-files screen calls a filename helper whose class and method names (`i`, `p`, `n`) are unclear. It also records statistics through an uploader method that other screens no longer use.

These calls decide three things. They decide whether a finished download is an APK, which sets the Install or Open label and the install path. They decide the file name used when a file is transferred to a local folder. They also log the "game_download_start" and "download_file_download_count" events.

I want the screen to use the standard commons-io filename helpers and the same statistics logging call as the other screens, so it builds and reads clearly.

The view currently gets file extensions and names through `org.apache.commons.io.i`. It calls `i.p(...)` in two places: where the item row chooses between the install and open labels, and in `isApkFile`. It calls `i.n(...)` when it builds each `FileTask` in the transfer loop. I can't tell from these names what they are meant to do. From how they are used, `p` is probably "get extension" and `n` is probably "get name". The matching commons-io methods are `FilenameUtils.getExtension` and `FilenameUtils.getName`. I will switch to those and to an explicit import, not keep the unclear class. `ChooseDownloadTargetActivity` is moving the same way, to `FilenameUtils.getExtension`, so the project stays consistent.

For statistics, the view calls `StatLogUploader.logEvent(context, boolean, String)`. `SearchResultFragment` and `NewFeatureSwitchActivity` are moving to `StatLogUploader.log(context, boolean, eventId)`. That is probably the real entry point, and `logEvent` probably does not exist on the uploader. I will use `log` with the same arguments. The boolean stays `true` and the event keys stay unchanged, so the recorded data should not change. I could instead add a `logEvent` alias to the uploader, the way the statistics utility classes are getting alias methods. But using `log` directly means one fewer name to maintain. Any other callers of `StatLogUploader.logEvent` in the project still need a look.

On edge cases, `getExtension` returns the text after the last dot, and only if that dot comes after the last path separator. So "x.tar.apk" counts as an APK, but a folder named "a.apk/" with a file under it does not. The comparison with "apk" is an exact, case-sensitive match. `getName` of a path that ends in a separator returns an empty string, which would reach `setFileName`.

A test should pin down these cases:
- `isApkFile` for a plain APK.
- `isApkFile` for a name with several dots.
- `isApkFile` for a name with no extension.
- `isApkFile` for a dotted directory in the path.
- The file name chosen for a nested remote path.